In ViewFilesActivity, the field holding the NetworkChecker is named adManager. That name suggests it manages ads. In fact it only reports whether the device is connected. Anyone reading retryBannerAd, loadAdsIfEnabled, loadBannerAdWithFallback or the setup code is misled about what the object does. The field should have a name that says it checks the network. Behaviour must stay exactly the same: same connectivity checks, same ad loading and hiding.

The activity declares a NetworkChecker field called adManager, initialised to null. It is created with new NetworkChecker(this) during setup, right after ImageHelper.reloadSettings(). Its isConnected() is then checked in four places. Setup calls hideBannerLayout() when connected. loadAdsIfEnabled only calls loadBannerAdWithFallback when connected and Global.adSettings is non-null. loadBannerAdWithFallback and retryBannerAd also gate on it. The object never touches ads itself. The ad logic lives in the activity, so the name adManager is simply wrong and invites confusion with real ad-manager classes. A plain rename to networkChecker matches the type and is the smallest honest fix.

I could instead wrap the check in a helper method or make the field private. That would widen the change without need. A rename keeps every call site's logic identical. The field keeps default (package) visibility, so I should check whether anything else in the package reads adManager on this activity. If something does, it has to be updated too. Every occurrence in this class must change together or it will not compile. The rename changes nothing at runtime. A test, if any, should only confirm that banner hiding and ad loading still follow connectivity as before: connected leads to hideBannerLayout and the banner load path, disconnected skips them.